The summon action's flag on the mummy laser is called "launched", but it is set when the summon winds down or is cut short by an attack, so the laser probably ends rather than launches. The name misleads anyone reading the summon flow. The name should say what the flag means, and behaviour should not change.

SummonAction sets the laser's `launched` field to true in two places. The first is when SUMMON_LOOP finishes and skeleton2 switches to SUMMON_END; that path relies on SUMMON_START having already set `summoned`, with no null check. The second is when the task enters an attack state, and there the laser is null-checked. Both are ending moments. The laser is never fired here, so the name does not fit how the flag is used. I rename the field to `expiring` and keep every assignment in the same place with the same value. I am not adding a new method, because a plain rename keeps this a naming fix with no change in behaviour.

The field is declared in MummyLaser, so the declaration and every reader must be renamed too. Those readers probably drive the laser's fade or removal, and I still need to check them. The unchecked access in the SUMMON_LOOP branch stays as it is. A test should show that the flag becomes true when the loop ends and when an attack interrupts the summon, and that it stays false before either happens.